The accuracy-reporting code in RandomForest3, and in the similar RandomForest class, counts correct test predictions in a local variable misspelled "correstness". The typo makes the code harder to read and search. It should be spelled "correctness" in both classes, with behaviour and printed output unchanged.

The test routine in RandomForest3 walks over testData and adds one to predict(xy), because predict returns a 0-based class while the stored label is 1-based. It compares that value with getClass(xy) and counts matches in a local named correstness. It then prints the count, testData.size(), and the integer percentage 100 * correstness / testData.size(). The name is simply a misspelling of "correctness". RandomForest has the same pattern and the same typo in its own test loop and println, so I'll rename it there as well to keep the two classes consistent.

This is a pure local rename. Nothing outside the method can see the variable, so no callers or signatures change. The loop logic, the integer division and the Chinese message text all stay exactly as they are. A test only needs to confirm that the printed accuracy line is the same before and after the rename.